The header and doc comments in the parking session code talk about how the files were produced: "written from its callers", "the first commit's simulated MLB car". A reader needs to know what the code does and who uses it, not how it came about. Reword these comments so they state only that.

The file comment on TrajectoryEngine says the engine was "written from its callers (PlannerFacade, RpaManager, RpaCommunicator)". The KDoc on carEnd calls its target "the first commit's simulated MLB car". Both point at how the code was produced rather than at what it is. The first should just say the engine is used by those three classes. The second should say the controller sends to the simulated MLB car when the debug settings select it, and to the car link otherwise. Everything else in those comments stays as it is: the account of when the link opens and when the session ends, and the fact that carEnd defaults to communicator with a private setter.

I'm not changing any code, only the comment wording. The same kind of phrasing sits in sibling files. The RpaPluginProvider header says "no first-commit file holds, written from those callers". The parking finished machines' header says "names and no file holds, written from its calls" and "(ScreenStateRendererFactory, built)". Those get the same cleanup. There is no behaviour to test, so a compile check is enough.